PasswordEntered, like many other event, action and state classes in the app, runs its null-parameter check and its equality check through an unclear helper, b5.j_2. That makes the code hard to read and ties it to an opaque dependency. These checks should go through the standard Kotlin runtime intrinsics, with behaviour unchanged.

Right now the PasswordEntered constructor calls j_2.m(password, "password") to reject a null argument. equals then calls j_2.b(this.password, that.password) to compare the strings. These two calls line up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual: same argument shape, same role. So I am swapping the import and the two call sites, with no change to what the code does. I could inline Objects.equals or a hand-written null check instead. Using Intrinsics keeps the exact exception type and message format that Kotlin callers already expect, so I prefer it.

The same helper shows up across the codebase, in NameChanged, InputEntered, FailedToUnlock, LoxxUser, UrlError, LockInit and others. Those all move together so that b5.j_2 probably ends up unused. Whether anything still references it needs a check before removing it. A test should confirm two things: a null password throws from the constructor, and two instances with equal strings are equal while different strings are not.